The screens that look up the weekly and free-trial subscription product ids read them through the billing manager's `getBillingClient()` accessor, calling `getString("key_week_inapp")` or `getString("key_free_inapp")` on the result. A billing client has no such string lookup. These values are remotely configured settings, so the name misleads anyone reading or extending the purchase code. It also makes it hard to let the billing manager expose a real billing client. Every screen should fetch these product ids from the manager's configuration source under an accurate name, with no change in which ids are used.

Today each purchase-related activity calls `BillingManager.getInstance().getBillingClient().getString(...)` with the keys "key_week_inapp" and "key_free_inapp". This happens in several places. The inventory queries pass the ids to `inventory.getAd` or `inventory.hasAd`. The auto-renew branches hand them to `applyPurchase` or `handlePurchase` with "PAY" or "TRY". The purchase-finished callbacks compare them against `purchase.getSku()`. The purchase-flow launchers start "sub21Try" and "sub22Try" with the free id. The object behind `getBillingClient()` behaves like a key–value configuration store, not a billing client. The name is the problem, not the values it returns.

I plan to point every caller at an accessor whose name says what it is, `getRemoteConfig()`, and keep the same `getString` key lookups. This is a mechanical substitution at each call site. The keys, the order of the checks, the request codes, the "PAY"/"TRY" labels and the preference writes all stay as they are, so the flows should behave the same. I considered leaving `getBillingClient()` as an alias, but it would keep the misleading name around and invite new callers. I'd rather the manager expose the configuration under its true name. The real billing client, if one is needed, probably belongs behind its own accessor. How `BillingManager` itself is reshaped still needs a look alongside this.

The call sites span PhotosActivity, SeeAllActivity, IntroActivity and Intro2Activity, and probably more screens. I need to find every remaining use of `getBillingClient().getString`, because any one missed either stops compiling or, if an alias lingers, quietly reads from a different object. In IntroActivity the local names `subWeekly` and `purFree` look swapped relative to the keys they fetch. I'll keep the key each variable uses exactly as it is so the check order doesn't shift, and I won't rename anything in this pass. Multiline call sites such as the `inventory.getAd(` calls split across lines in SeeAllActivity are easy to miss with a naive search, so I'll check those too.

A test should pin down that each call site resolves "key_week_inapp" and "key_free_inapp" to the same strings as before, through the renamed accessor. It should cover the inventory lookups, the `getSku()` comparisons in the purchase callbacks, and the ids passed when launching the "sub21Try" and "sub22Try" flows. A compile-level check that no caller still reaches `getString` through `getBillingClient()` would catch stragglers.